SiteService.hashCode throws a NullPointerException when campus is null, even though the constructor accepts a null campus. Objects built that way cannot go into hash-based collections. A null campus should hash cleanly, and every other hash should stay the same.

Right now hashCode folds siteServiceId, campus, name, category and url with multiplier 31. It calls this.campus.hashCode() directly, and the Javadoc even admits the method needs a non-null campus that the constructor never enforces. So any SiteService built with a null campus blows up as soon as it goes into a HashSet or is used as a map key. I could make the constructor reject null campus instead, but that would break callers that rely on it being optional. Guarding inside hashCode is the smaller fix: a null campus contributes 0, and the fold order stays exactly as it is. That keeps every existing hash value for non-null campuses. I'll rewrite the Javadoc to describe the new null behaviour.

The other fields are still dereferenced unguarded. I haven't checked whether the constructor allows nulls for them, so that needs a look. equals probably needs the same null tolerance for campus, or it could still throw or disagree with hashCode. Tests should pin three things: hashCode on an instance with a null campus returns without throwing; two otherwise-equal instances with null campus hash alike; and a non-null case matches the value the formula gave before.